Several Compose screens, including the soft-upgrade toast, refer to string resources through R$string imports and references. That form is not the normal source-level way to reach Android resources and is hard to read and maintain. The strings should be reached through the usual R.string form across all affected modules, with no change in what users see.

ShowSoftUpgradeComponent imports seek.base.configuration.presentation.R$string and uses it in two places. The first is the fallback default_soft_update_message, used when upgradeMessage is null. The second is app_soft_update_text, the toast action label. Other screens follow the same pattern: GenericAvatarErrorDialogKt, ResumeItemComponentDialogsKt, AnalyseNoticesKt, ProfileSearchCountrySelectionViewKt and SelectionOrPropertyAction. Some of them reach into other modules with fully qualified names such as seek.base.core.presentation.R$string.btn_ok. The fix is mechanical. I import each module's R class and write R.string.x, and I write seek.base.core.presentation.R.string.btn_ok for the cross-module ones. Each resource keeps its owning module; the import style is all that changes.

The composer group keys and the null-message branching stay exactly as they are, so the slot table behaves the same. I need to check that the new import of R does not clash with another R in the same file. In files that mix modules, only one R can be imported; the others must stay fully qualified. A compile is the main check. A UI test that the soft-upgrade toast shows the default message and the action text would confirm that the resource ids still resolve.